The tab-item binding and its sibling item bindings check for bound variables with raw integer ids: 14 for mv, 20 for the click listener, 26 for viewModel. They also notify property changes with those raw ids. These numbers drift whenever the set of bindable variables changes, so setVariable can silently miss or misroute values. The bindings should use the app's generated binding ids so they stay correct.

ItemTab2BindingImpl.setVariable compares variableId against the literals 14 and 20. It routes 14 to setMv with a TabBean and 20 to setOnItemClickListener, and returns false for anything else. setMv sets dirty bit 0x2 and calls notifyPropertyChanged(14). Those integers are positions in the generated BR class. Any new or renamed bindable variable anywhere in the module can shift them, and then a caller passing BR.mv would fall through to the false branch, or land in the wrong setter and fail the cast. The fix is to import com.bravilin.pocketstoragecloset.BR and compare against BR.mv and BR.onItemClickListener, and to notify with BR.mv. I'll update the comment too, so it stops quoting numbers.

The same literals appear in the other item bindings. ItemTab1, ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem and ItemSearchBean all use 20 and 26, so they all get the same BR import and swap. The branch order and the dirty bits stay the same. A test should call setVariable with BR.mv and BR.onItemClickListener and expect true and the matching getter set. It should check that an unrelated BR id returns false, and that setMv notifies with BR.mv.